When dumping process members, any error while handling one virtual server is silently ignored. Nobody can tell that a server's data is missing or why. The error should be logged and should show in the dump output for that server, and the loop should still go on to the remaining servers.

Right now, each virtual server the loop gets back from evsc is handled inside a try block. Its catch of Throwable does nothing, and the finally closes the server through EnsembleDataLayerImpl.close. That keeps one bad server from stopping the whole dump. The cost is that failures vanish, so the report can be incomplete with no sign of it. I want to keep the carry-on behaviour, so I won't rethrow. Instead, in the catch I'll log a warning through ErrorLog.logWarningMessage, guarded by LOGGER.isLoggable(Level.WARNING) and carrying the Throwable and longVSId. I'll also append a line to sb using the same indent pattern as the other fields, so the failure shows in the dump.

One edge case: the error may come after some fields are already appended. The exception line then follows partial output, which is fine. The comment near the try needs updating to match. A test should force a failure on one server and check four things: the exception line appears, a warning is logged, later servers are still dumped, and close is still called.